The GPS publishing timer in the location service has its start delay and repeat interval written in as bare 625 ms numbers. These should come from the app's shared settings so they can be tuned in one place and stay consistent with the rest of the realtime events code.

Right now onCreate makes a Timer and schedules a GpsUpdateTask with a 625 ms delay and a 625 ms period, both typed in as literals. The location updates requested further down in the same method use 1000 ms. To change how often coordinates go out, someone has to find this call and edit the numbers. The project already has a Utils class in the realtimeevents.utils package, so I'll import it and pass Utils.GPS_UPDATE_START_DELAY and Utils.GPS_UPDATE_INTERVAL. I won't add constants local to the service, because nothing else could share them.

I still need to check that Utils really defines both values. They must be integer types that widen to the long arguments Timer.schedule expects, with a delay that is not negative and a period above zero, or schedule throws. The comment above the call names 625 ms and says the task publishes more often than the 1000 ms updates. If the values in Utils differ, that comment will be stale, so I'll check them against it. A test should confirm the task's first run and repeat spacing match the two Utils values.